When I type "handler -disable N" in the dbx console, the Breakpoints window shows the row unchecked. The underlying breakpoint does not remember this, though. At the next start of the program, its handler is made enabled again, so the program stops there even though I turned it off.

Separately, when a count-limited handler stops, the IDE is never told its current hit count or count limit. The window keeps showing stale values.

I want a typed disable to persist into the next session, just as a disable done in the IDE would. I also want the count and count limit to stay current whenever dbx reports them.

Today handlerEnabled finds the IpeHandler by hid, sets its Handler's enabled flag, refreshes it and fires PROP_HANDLERS. That only touches the live handler. The IpeBreakpointEvent behind it keeps nothing. When the next session rebuilds the dbx command from the event, nothing says "disabled", so the new handler comes up enabled. Counts have a similar gap: the message loop handles handler_enable but has no branch for a handler_count message, so the count and count limit on Handler are never updated.

I'm giving IpeBreakpointEvent a disabled property. handlerEnabled writes the inverse of enabled into it when the handler has an event. The command builder then appends " -disable" when the event is disabled. That way the next session makes its handler disabled at creation, rather than having to disable it afterwards.

The event is serialized. Adding a field changes the computed serial id, so I pin serialVersionUID to the value it had before, which lets breakpoints saved from an earlier start still load. Handlers with no event, for example ones created purely from dbx, are skipped via the null check. For counts, a new handlerCount(id, count, limit) mirrors handlerEnabled: it sets count and count_limit on the Handler, refreshes and fires. The message reads id, count and limit in that order. The protocol comment lists the new message, and the sending side has to emit it.

Tests should pin down a few things. A typed disable must survive a second startInMain: the row shows unchecked and the program runs to exit without stopping. "handler -disable" with no id, and an enable given a range, must give usage text, and with several ids must disable each, all without exceptions, leaving rows in the expected state. A count-limited breakpoint must stop at the Nth hit.